The data-binding classes look up their layout IDs through a separate indirection, `AppResources.LayoutIds`, instead of the generated `R.layout` constants. `GardaNixItemBinding` uses `AppResources.LayoutIds.gardaNixItem`, which gives no hint that the layout it means is `recycler_shopping_know_title`. We want every binding to name its layout resource directly, so its inflate and bind calls plainly match the layout file and the app does not depend on a hand-kept ID mapping.

Today `GardaNixItemBinding` hands `AppResources.LayoutIds.gardaNixItem` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It also hands it to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The data-binding runtime maps a layout ID to the concrete binding class, and the casts to `GardaNixItemBinding` only hold if that ID is exactly the one registered for the layout. An alias table adds a place where the ID can drift and hides which layout file is meant. For this class that file is `recycler_shopping_know_title`, a name that looks nothing like `gardaNixItem`.

I'll import `com.minovo.android.R` in place of `AppResources` and use `R.layout.recycler_shopping_know_title` at all three call sites. I'm not keeping `AppResources` as a thin forwarder, because that would leave the same indirection in place. Other bindings get the same treatment, but there I write out the full `com.minovo.android.R.layout...` name inline. Examples are `MarginBinding` to `margin`, `MainRecomBinding` to `cell_main_recommend`, and `BravatecFilterItemBinding3` to `cell_lp_card_bravatec_filter_item`. Here an import suits better, since the file already imports from the same package.

Each old alias has to resolve to the same resource as its new constant. If it doesn't, the cast breaks at runtime rather than at compile time. Whether `AppResources` can go away afterwards needs a search of the rest of the project. A test should inflate each binding through these paths and check that it gets an instance of the right class without a `ClassCastException`. It should also check that `bind` on a view inflated from `recycler_shopping_know_title` works.